The select-work-profile screen no longer builds against the reworked session config and shopper availability APIs. Those APIs now expose the session config, the profile flags and manager eligibility as Kotlin properties rather than getter functions. The presenter and its fragment still mix the two styles. The screen should compile and keep deciding which profile buttons to show exactly as it does today.

SelectWorkProfilePresenter exposes small functions: isPickupOnlyProfileEnabled, isPickupOnlyProfileActive, isPickingManualOnlyProfileEnabled, isPickingManualOnlyProfileActive, isRescueActive and isManagerProfileEligible. Their bodies call sessionConfigProvider.getSessionConfig(), shopperAvailability.isPickupOnlyProfileActive() and similar getters, plus isShopperManagerEligible(). Those callees are becoming properties. ShopperStoreSetupManager, AggregateHolderPresenter and the coaching interactors read sessionConfigProvider.sessionConfig in the same way, so each body here has to switch to property access.

I keep the presenter's own members as functions, and the doc note that the config is fetched on every call stays true, since each call still goes through the provider. The other route would be to turn them into properties, but the fragment is being aligned to call them with parentheses, along with getCurrentWorkProfile(). Mixing property access on one side with function declarations on the other is what breaks today. Behaviour must not drift: pickup-only and picking-manual-only buttons show when enabled or active, and the manager button shows only when eligible. A presenter test should stub the provider and availability and check each function's returned flag, including the enabled-but-inactive and active-but-disabled combinations.